The device controller class uses names that do not say what the values are. "mode" is really the decimal point setting (p23). "status" is the auto-tuning setting (p11). The "display value" is the firmware version. The "raw input" is the ramp (RS) set point. The "active" and "other" setpoints are the heat and cool output levels. "integerMode" is true when fractions are shown. This misleads anyone reading the panel, chart or logger code. I want every name in the class and its callers to match the device's meaning, with no change in behaviour.

Right now the controller keeps several values under names that say something different from what they are. The field filled from p23_value and from the first MONITOR2 register is called mode, but it is the decimal point position, and it drives setScale. The field filled from p11_value and the third MONITOR2 register is called status, yet isAutoTuning compares it with 1, so it is the auto-tuning setting. displayRaw, from 0x472A, goes into getDisplayValue, which formats it as a version number such as 2.53. rawInput, from 0x472C, is plotted on the RS set point channel by ProcessChart and logged in the last CSV column.

The worst name is integerMode. setScale sets it to value != 0, and when it is true scaleValue divides in floating point and keeps the fraction. So the flag is true exactly when the output is not an integer. Any future edit to scaleValue or setScale based on the name would flip the logic, so I rename it showFractions. I do not touch the nested if/else in scaleValue. The comment there already explains how the else branches bind, and I only update the flag name in it.

The fix is renaming only. The fields become decimalPoint, autoTuning, firmwareRaw, rampSetPoint and out1Period. Each getter and setter follows its field. getActiveSetpoint and getOtherSetpoint become getHeatOutput and getCoolOutput, because they return the output 1 or output 2 level depending on controlType and are not setpoints at all. Adding new accessors next to the old ones would leave two names for one value, and the wrong name would keep spreading. The callers can be edited directly, so a clean rename is better. getRawInput stays as it is, but it now reads rampSetPoint. It returns the same value as getRampSetPoint, and whether it is still needed should be checked separately. The comments that explain mode-dependent behaviour, such as gain being held in tenths, the last write of p23, and the -1 sentinel in the setter, are reworded to use the decimal point wording.

Behaviour must stay byte-for-byte the same. Registers are read in the same order, and named parameters are written in the same order with p23 still last. setDecimalPoint(-1) still stores the value without calling setScale. The CSV columns from DataLogger stay in the same order, so old log files still load in ProcessChart. There its local variables become heatOutput and coolOutput. p111_value and p112_value both still map to the same field and are both written from it. That is not in scope for a rename, and it needs a separate look. One real side effect is serialization. The class is Serializable, so renaming fields probably means previously serialized controllers restore these values as defaults. Whether anything persists instances that way still needs checking.

Beyond this class, the callers must change together or the build breaks. ControllerPanel uses setMode, getMode, getStatus, getDisplayValue, getOutputPeriod and the two setpoint getters. ProcessChart uses getRawInputScaled and the setpoint getters. DataLogger's row writer uses the same three. I will search the rest of the project for the old method names, including reflection or bean-style lookups, since "mode" and "status" might be bound by name somewhere.

Tests should pin down the behaviour the rename must keep. setDecimalPoint(0) makes scaleValue truncate, so raw 253 gives 25. A nonzero decimal point gives 25.3 at scale 10. setDecimalPoint(-1) leaves the scale unchanged. isAutoTuning is true only when getAutoTuning returns 1. getFirmwareVersion turns 0x253 into "2.53" and 0x120 into "1.20". getHeatOutput and getCoolOutput pick the output 1 or output 2 level for each controlType.